Logger has two oddly named debug methods, d2 and d3. They only forward to debugArgs and d, which already exist. The names say nothing about what the methods do, and they clutter the API. Callers should use the clear existing methods, and the duplicates should go away so there is one obvious way to log at debug level.

Right now d3(Object) just calls d(obj), and d2(Object...) just calls debugArgs(objs). Neither adds any behaviour. The names are unclear and give no hint of the level or argument handling, so readers have to open Logger to learn they are aliases. The class comment also lists d3 among the forwarding methods, so the comment has to change along with the code.

I could keep them as deprecated aliases. But they are pure pass-throughs with better-named equivalents, so deleting them is simpler. HomeActivity calls d3 in several places, such as getLocalResCurrent, contentDownload and the SP getters and setters, and those calls become d. Its log(Object...) helper uses d2, and that becomes debugArgs. Other files probably call these methods too, so I need to search the whole project before removing them, or the build breaks. Output stays identical, since the calls go straight to the same targets. A compile plus a quick check that the debug messages still appear is enough to pin this down.